Screens and dialogs that Android rebuilds after a configuration change or process restore are not tested anywhere. One example is the party home screen. A real-named user who is not an anchor taps the house icon and picks a party type, and the create-party dialog opens. If the activity is then recreated, nothing proves that the restored dialog still shows the right party type title and can still create the room. Such restores can leave fragments half-initialised. We want coverage showing that a create dialog restored with its screen still creates the user's room.

Today MainPartyFragmentTest opens home through openHome. That helper signs the user in, marks them as returning, routes to "/main/activity/main" and builds MainActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the controller is thrown away. A test therefore has no handle to call recreate() on. That is the first thing I need to change. I'll keep the controller in a lateinit field, home, and still return home.get(), so every existing caller keeps the same shape.

The other gap is the sequence that reaches the create dialog. houseIconCreatesMyPartyRoomThenEntersIt does it inline. It opens home for uid 700001 with isRealName true and anchorType 0 and waits for the "dailySignIn" fragment. Then it taps house_iv, waits for the EDIT_CHOOSE_TYPE_TAG dialog, expects exactly one row in typeRecyclerView, clicks it, and waits for CREATE_PARTY_TAG to show. The restore test needs that same path. So I'll lift it into a private openCreateDialog() that returns the activity, and have the existing test call it. The existing test still needs the house view afterwards, so it looks house_iv up again. That is harmless because the view is the same.

I could instead drive recreation through the fragment manager's saved state by hand, or rotate the configuration. But the neighbouring tests for the backpack, wallet records, gifts and mute dialogs all reach for ActivityController.recreate(). Keeping the same approach here makes the suite consistent, and it exercises the real save/restore path. A new ActivityController import is needed.

In the new test I recreate, then fetch the party fragment from home.get(), the new instance. The old activity's fragment is gone, so any reference captured before recreate would be stale. Waiting for the dialog's isShowing, as the original does, is probably not the right signal after a restore. A restored DialogFragment gets its view back through the fragment lifecycle, so I'll wait until dialog(party, CREATE_PARTY_TAG)?.view is non-null. The title check of "扩列房" matters most. The chosen type most likely travels into the dialog through arguments or state, and a restore that drops it would show an empty or default title.

After that the test enters "夜聊" into room_name and taps create_room_btn. It then waits until the backend store holds a room whose uid is "700001" and whose title is "夜聊". I deliberately don't assert on entering RoomActivity here. The original test already covers navigation, and what this test pins down is that the restored dialog is still wired to the create call. If it lost its callback or its view model, the tap would do nothing and the wait would fail.

Other restore-sensitive screens are getting similar recreate tests in parallel. Those include the backpack props tab, wallet record tabs, the mute dialog with its list, the import-music list and the gift pages. Whatever production fixes those tests need, such as fragments rebuilding from arguments rather than constructor state, should be checked to make sure they also cover the create-party dialog.